The LoganSquare JSON mappers for the used-vehicle booking confirmation models, including the Time mapper with its icon and value fields, talk to the JSON library through short opaque names: parser and generator types like g_2 and d_2, a token enum j_2, and calls such as e(), u(), v(), s() and f(). Nobody can tell from reading them what a mapper does, and they cannot be checked against the Jackson streaming API they are meant to drive. The mappers should use the real Jackson parser, generator and token types and method names, with no change in how any model parses or serializes.

Today the Time mapper imports c6.d_2, c6.g_2 and c6.j_2 and calls single-letter methods on them. Reading the structure against the usual LoganSquare template, parse checks e() for null and calls u() to step forward. It compares against j_2.START_OBJECT and calls v() and returns null if the value is not an object. It loops on u() until j_2.END_OBJECT, taking the field name from d(), and calls v() after each parseField. In parseField, s() reads the icon and value strings. In serialize, s() opens the object, u(name, value) writes each string field, and f() closes it.

The need is readability and a real binding to Jackson. It matters because the same letter means different things on the two types: s() reads a string on the parser but opens an object on the generator. That ambiguity is exactly why these names can't be left in place. I am mapping each call by its role in the template. On the parser, e() becomes getCurrentToken, u() becomes nextToken, d() becomes getCurrentName, v() becomes skipChildren and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, u becomes writeStringField and f() becomes writeEndObject. I considered a thin adapter class that keeps the short names and forwards to Jackson, but that would preserve the confusion in every mapper. Switching the imports to com.fasterxml.jackson.core directly matches what JsonMapper's parse, parseField and serialize signatures probably expect. I will confirm that against the LoganSquare version in use.

The edge cases stay the same. If there is no current token, the mapper reads one first. If the value is not an object, it skips it and returns null. Unknown or nested fields are skipped after parseField so the loop does not desync. Fields that are null are simply not written. Nothing is done about a missing key beyond leaving the setter uncalled.

Other mappers follow the identical pattern and need the same treatment. These include ThanksMsg in this package, which delegates to nested mappers such as the ones for AfterBookingProcess and CarDetails, and the Errors mappers under garageVehicle. Every mapper in a family has to move together, because a nested mapper is handed the same parser instance. Any remaining reference to the c6 types still needs a search across the project.

A test should round-trip a Time with both fields set and confirm the JSON has "icon" and "value" strings. It should also check that a Time with null fields serializes to an empty object. It should check that a non-object input parses to null. Finally, it should check that an unknown nested field inside the object is skipped and the known fields still load.